The reader test in CteckaBehTest expects the log line to read exactly "CTENI 0 ms". On a slower machine a read can take a few milliseconds, so the test fails for no real reason. The test should accept any duration and still check the resolution and the taken text.

The assertion on the log contents in CteckaBehTest checks for the literal "CTENI 0 ms 1920×1080 | [". The millisecond figure is measured time. It happens to be zero when the read is fast, but nothing guarantees that. Any real delay, such as a loaded CI machine or a slow file system, writes a different number and breaks the test. The code under test is fine. Only the expectation is too strict.

I want to keep what matters in the check: the CTENI tag, the 1920×1080 resolution and the opening bracket, plus the separate "| vzato: Marek: We need money, Jonas." part. The number should just be loose. A Regex with containsMatchIn and \d+ in place of the 0 does that. The pipe and the bracket need escaping. I keep the zaznam text as the assertion message so a failure shows the whole log. No other files need to change.